Each screen in the biometric setup flow gets its own FingerprintViewModel. State that one screen produces, such as the outcome of PIN validation or the setup step, is lost when the flow moves to the next screen. All fragments in the flow should use one shared view model so the flow keeps its state from screen to screen.

Right now BiometriaConfigFragment gets its FingerprintViewModel through Koin's `viewModel()`. That scopes the instance to the fragment itself. So every screen in the fingerprint flow, including PinValidationFragment, FingerprintSetupFragment, FingerprintEnabledFragment, DeleteFingerprintFragment and the biometric result fragments, creates a separate FingerprintViewModel. Each one starts with a fresh FingerprintState. Whatever one screen records is gone once the next screen takes over.

The fix is to scope the view model to the host activity. In BiometriaConfigFragment that means `sharedViewModel()`. The fragments that use a lazy `getViewModel()` switch to `getSharedViewModel()`. I am not choosing a parent-fragment or nav-graph scope, because these fragments probably share an activity, and I want to check that. Every fragment in the flow has to switch together, or one screen will still read a separate instance.

There is one edge case. The shared instance now outlives any single fragment. Its state can carry over when the flow is entered again inside the same activity, so I should check how it gets reset. A test should confirm that two fragments in the flow get the same view model instance.